When the app opens from a watchlist deep link while rentals are turned off (only downloads and watchlist are enabled), My Videos does not land on the Watchlist tab. It should: a link to a tab must select that tab whichever subset of tabs is enabled. Otherwise users following a watchlist link are left on the wrong screen.

Today, when an initialTab is given and at least two tabs are enabled, MyVideosFragment looks up its index in the full R.array.my_videos_tabs resource. But the TabLayout only holds the enabled tabs. With rentals off, the watchlist's position in the full array no longer matches its position among the tabs actually added. getTabAt then picks some other tab, or returns null and selects nothing. The fix is to compute the index over only the enabled entries, in the order their tabs were added, keyed on rentalsEnabled, downloadsEnabled and watchlistEnabled. That keeps the existing "-1 means select nothing" behaviour for unknown titles and the single-tab shortcut. I also notice onDestroyView clears fragments but not titles, so a recreated view would probably duplicate titles. I'll clear both. The adapter should also take viewLifecycleOwner.lifecycle rather than the fragment's lifecycle, since its lifetime is tied to the view.

The test saves settings with downloads and watchlist on and no rentals flag. It starts MainActivity with a craftsy://watchlist VIEW intent, builds the next started activity and idles the looper. It then asserts that the selected tab's text is "Watchlist".